The chat stanza listener reaches the event bus and the logger through names that do not match what the rest of the app uses. Calls such as RxBus.getBus() and Logger.c are unclear and inconsistent with the shared bus and logger. Incoming chat, callback and work-unread events should go through the same shared bus every other component uses, so subscribers keep receiving them.

Today the listener posts three kinds of events with RxBus.getBus().post. The first is the WorkUnreadWorkUnreadEntices wrapper parsed from the message JSON. The second is a non-null chatCallBackPacket. The third is the groupchat chatMessage. Before that last post it logs the message through Logger.c, a name whose meaning is unclear. Other callers are moving to RxBus.getInstance() and to Logger.d and Logger.e. The RxBus companion's old `instance` property is being reworked. This file probably stops compiling, or drifts onto a different entry point, unless it follows. I will route every post through RxBus.getInstance() and log the message at debug level with Logger.d, the same way ShareContactActivity now logs its chat messages. I will not add a local alias or wrapper, because a single accessor is the point.

The flow itself stays as it is. A subtype of 9 still returns early. The entity is still saved before the post, so subscribers see a message that is already stored. Type 4 is still posted without being saved, and a null time is still stored as 0. Other references to getBus or to old Logger names elsewhere in the project still need a look. A test should check that a groupchat message arrives at a subscriber registered through RxBus.getInstance(), after the save. It should also check that work-unread and callback events reach that same bus.